Downloading the app configuration package leaks network and file resources. If a request fails partway, the HTTP response body from the config lookup stays unconsumed. The package download's connection, input stream and output file can also be left open, because they are only cleaned up on the happy path. Cancelling the task mid-download can still leave a partial zip on disk that is reported as a successful download. Every request should release its connection and streams whether it succeeds, fails or is cancelled. A cancelled download should not leave a usable-looking file behind or count as success.

The task makes two network calls. The first builds the android_app_config URL from the server URL and apiKey and runs an HttpGet through httpClient. When the status is SC_OK it reads the response and sets success. Any exception is caught and printed, and nothing ever consumes the response entity. With the Apache client, an entity that is not consumed can keep the underlying connection held. That matters most on the error paths and on non-OK statuses, where nothing reads the body.

The second call downloads the zip through HttpURLConnection into packageDownloadPath. The connection, the InputStream and the FileOutputStream are locals inside the try. They are closed only after the copy loop finishes. If anything throws, whether in connect, getInputStream, a read or a write, the streams stay open and the connection is never disconnected. The loop appears to stop early when the task is cancelled, but the code then still sets success to true, so a truncated file gets passed on as a valid package.

My fix is to move each resource's declaration above its try, initialised to null, and release it in a finally. For the HttpGet, I keep the response in an outer variable. In finally, if it and its entity are non-null, I call consumeContent inside its own try/catch, so a failure there cannot hide the original outcome. For the download, finally closes fileOutputStream and inputStream, each guarded by its own null check and try/catch, and then calls urlConnection.disconnect(). Both streams are already closed in the normal flow, so a second close() runs on the success path. That should be harmless for these stream types, but I'd rather keep the explicit closes than restructure the copy logic. I am choosing finally blocks over try-with-resources because the surrounding code uses the older Apache client and may target API levels where that syntax is not available. Finally also covers HttpURLConnection, which is not Closeable anyway.

After the streams close, I check isCancelled(). If the task was cancelled, I delete packageDownloadPath with FileUtils.deleteRecursive and leave success false. Otherwise I set success to true as before. I need to confirm that FileUtils.deleteRecursive exists and accepts a plain file, and that FileUtils is imported in this class. An exception thrown before the streams exist leaves them null, and the guards handle that. An exception after a partial write still leaves a partial file, just as it does today. The pre-download delete of any earlier file covers the next attempt.

Tests should check four things. The config request's entity is consumed on OK responses, on non-OK responses and when parsing throws. The download connection is disconnected and both streams are closed when reading throws. A download cancelled mid-stream returns false and leaves no file at packageDownloadPath. A normal download still returns true with the full file in place.